The click listeners and pager adapter use vague parameter and field names: `paramView`, `paramInt` and `paramList` in the listeners and adapter, and `outer` for the reference to the page-change listener. This makes the code harder to read and maintain. Each name should say what it holds, with no change in behaviour.

In ShareImageListener the field pointing back to the PageChangeListener is called `outer`, and the onClick parameter is `paramView`. Neither name helps. `outer` does not say what it refers to, and `paramView` is just the type with a prefix. The code reads the app name from `outer.activity`'s resources, builds a SEND intent with a "image/jpg" stream, and starts a chooser through `outer.activity`. I'll rename the field to `listener` and the parameter to `view`. I'm not introducing a typed accessor for the activity. The goal is readable names only, with identical behaviour.

The field is package-visible, so I have to check that nothing else in the package reads `outer` directly before renaming it. The same cleanup runs across the other OnClickListener classes, the pager adapter's `container`, `page` and `object`, and loosely named locals like `path` and `request_2`. A test isn't really needed. A build is enough, plus checking that sharing still opens the chooser for the current image.